The favourite checkbox on the mudra and yoga detail screens does not reliably show whether the item is already a favourite, and ticking it does not toggle cleanly between adding and removing. Opening a detail screen should show the box ticked exactly when the item is saved. Clicking should add or remove it and show the new state afterwards.

In onCreate, MudraDetail (and Yoga_Details, in the same way) builds a key by joining intdata, rd_pos and rd_pos as strings. Nothing nearby then sets the checkbox from that key or chooses which click handler to attach, so the box does not reflect the saved state when the screen opens. The add and remove handlers also call onCreate(savedInstanceState) directly to refresh the screen. That re-runs setup by hand, outside the normal lifecycle, and is fragile. I'll find checkfav right after the key is built. I'll set its checked state from checkfavorite(Integer.parseInt(item)), then attach removeFavorite(rd_pos) if it is ticked and addfavorite(rd_pos) if not. In both handlers I'll replace the direct onCreate call with recreate(), which rebuilds the activity properly and runs the new setup again.

Integer.parseInt needs the joined key to stay numeric and small enough for an int. That is probably fine for these indices. The add handler in Yoga_Details builds its key from pos rather than the second rd_pos. I should check that this matches what checkfavorite reads, or the box won't show ticked. I'll apply the same edit to both screens. A test should open a yoga detail and confirm the box is unticked. It should click and check the "Added To Favorites" toast and the stored "Favourite" and "Images" entries. Then it should reopen and see the box ticked, click to remove, and confirm that a fresh open is unticked.